The sample app's MainActivity blocks in onCreate while it runs several HTTP calls, so the screen stays blank until they return or time out. The screen should show at once, with the log filling in afterwards. The Robolectric tests, including the one that starts the content SDK app, must still work with that.

Today StartContentSdkApp builds MainActivity with Robolectric's setup() and reads textLog right away. That only works because onCreate builds the whole log synchronously: the root check, getHttpDate, getHttpResult, getUuid and so on. Once the log is built on its own thread, textLog is probably still empty when setup() returns. Printing the screen log at that point would show nothing useful, and the content click could run before the log is ready.

I won't keep a second copy of the startup logic in this test. I'll reuse the static start() helper that MainActivityTest gains. It creates the activity, moves it through to visible, then sleeps briefly and idles the main looper until textLog has content, with a bound of 3000 tries. So start() here now throws InterruptedException, and the direct Robolectric import is no longer needed. If the log never arrives, the loop returns anyway and the printed log would be empty.